After a card is removed, the code that shows the confirmation bar keeps it in a local called `marginController`. The name suggests the object handles layout margins, which misleads anyone reading the card-removal flow. The name should say what the object is, a message bar, and behaviour should not change.

In `ScreenUpdateObserver`, after a card is removed, the code updates the add-card label's visibility. It then builds a `BottomMessageBar` for `paymentDetailActivity`, sets its text to `payment_method_snack_card_removed`, sets `host`, and calls `show()`. The local holding that bar is named `marginController`, and nothing about the bar relates to margins. I'm renaming it to `messageBar`, which matches its type and its job. Extracting a helper or restructuring isn't warranted, because the only problem is the misleading name.

The rename keeps the order of calls: setText, then host, then show. The toast fallback for unknown errors stays as it is. The same misnamed local appears in the parallel observer `a_2`, so I'm renaming it there too so the two stay consistent. Other observers probably need a look as well. Behaviour is identical, so an existing test of the card-removal path should still pass without edits.